After the mother fills in 基本信息 from a handbook entry, the screen opened next is chosen by a fixed class name. It is sometimes the wrong screen, and it skips the handbook's own per-entry logic and data, such as the children for vaccines. The tapped entry should continue exactly as a normal tap would.

Today each handbook entry that finds `hasMotherInfo` false calls `gotoBaseInfo` with a class name. `HealthBookBaseInfoActivity` reads it from the `NEXT` extra and, after "保存成功", starts that class directly before `finish()`. Some of these names do not match what the entry really opens. The toolbar action passes `HealthBookRecordActivity`, but with info present it opens `HealthBookTypeActivity`. Starting by bare class name also bypasses the entry's own branching and extras. `motherBaseInfoAction` checks the loaded record's base field first, and the vaccine screen needs its children passed along, which a bare class intent cannot carry.

So the base info screen should just save and return. The handbook should keep the tapped entry as a runnable and run it again once the info has reloaded complete, so it takes the normal path. That means removing `NEXT` and the `Intent` import here. The callers in the handbook change to pass method references or lambdas. The test should drop the `NEXT` assertions and check that after save and resume, the vaccine entry opens with a child list starting with "小宝".